When a user presses Continue on the onboarding welcome video, the server is never told the video was seen, so the welcome screen keeps showing up. Continue should record the viewing on the server and then move the onboarding on to the next step.

Today the welcome view model only loads the feature flags that carry the welcome video URL and posts SUCCESS or ERROR. The fragment's continue handling runs its local work but reaches nothing in the view model, so the server's flag for the welcome screen is never cleared. The onboarding flow probably decides on later starts that the screen is still due. I'm adding an onContinueClicked on the view model that sends did_see_welcome_screen as true through the API. I wrap the call with RxUtils.fromRetrofitResult and call parentViewModel?.advance() only when the result has no error. On failure the user stays on the screen and can press Continue again, instead of advancing while the server still thinks the video is unseen.

The fragment's continue handler has to call the new method. A Robolectric test should sign in, wait for the welcome fragment, and click continue. It should then check that the accessibility fragment shows and that fetched groups no longer report showWelcomeScreen.